Several UI tests, including SearchCourseTest, drive the screen by calling performClick() and setText() on views directly, while other steps already go through the shared test helpers. Every step that clicks a view or enters text should go through those helpers too, so the tests act the same way everywhere and are easier to maintain.

In searchByKeyword, the search view and tvCancel are triggered with performClick(), and the search box and etContent are filled with setText(). Elsewhere in the suite, steps like click(search.mTvCancel) already use the base-class helpers. The direct calls work, but they skip whatever the helpers do around a click or an entry. That probably includes idling the main looper or checking that the view is shown. Mixing both styles makes the tests uneven, and failures harder to read. I'll replace each direct call with click(view) or type(view, text). onEditorAction stays a direct call, because it is an IME action rather than a click or text entry, and no helper is being added for it here.

The empty-keyword case matters. type(result.etContent, "") must still clear the field so the button reads 取消 and onEditorAction returns false, which the existing assertions already check. If type works by appending text instead of replacing it, the case breaks. I need to confirm it replaces. The same substitution applies in the other tests: SongTest, PersonInfoTest, FeedbackTest, HomeTest, SearchTest and MessageTest. Their current assertions should keep passing unchanged.